The invite-friend screen does not build against the old JSON request layer. It implements ResultListener with its own callback names (onRequestError, onRequestSuccess), and other screens use different names again. It also imports one executor class and constructs a different one. Every old-engine screen should share one callback contract and one executor type, so they compile and behave the same. The invite image request (code 1531) must still load, and its success and failure must still reach the screen's handler.

The activity loads the invite image with request code 1531. It builds a RequestExecutorImpl against appCnf.getHttpApi() plus ApiEndpoints.INVITE_IMAGE, but the import it carries is DollInfoExecutor. Its @Override callbacks are named onRequestError and onRequestSuccess. Other implementers use onRequestFailed/onShareResponse, onResult/onDataResult and onError. So the same interface is answered under many names, and @Override cannot hold against a single ResultListener. The ResultListener I am writing declares only onSuccess, with four Objects and four ints, and onFailure, with two Strings and four ints.

I am renaming the two callbacks and keeping their bodies. Each still builds a Message and posts it to the handler, so UI work stays on the looper from onCreate. I am not adding adapter methods that forward the old names, because that would keep the drift alive. Construction moves to ResponseHandler from app.net.handler, the type the other screens switch to, and I import it in place of DollInfoExecutor. The constructor arguments stay as they are.

Matching is by position, so the meaning of each argument matters more than its name. In onSuccess the fifth argument, downloadId here, becomes msg.what, so it has to be the 1531 code the handler switches on. I still need to confirm that ResponseHandler passes the request code in that slot. The failure side keeps its six-argument shape. A test should send request 1531 and check that a message with what 1531 carrying the data reaches the handler, and that a failure also posts to it so loading is cleared. appCnf is still dereferenced directly, so the user config must be loaded before this runs.